Robolectric test classes launch ActivityMain and related screens through StartApp, but nothing closes those activities once a test ends. Launched activities linger into later tests, which makes them order-dependent and flaky. Every test that launches the app should tear down whatever it opened, so each test starts from a clean state.

In SpotScreenJobsTest, tests open the spot screen through StartApp, either from a web link or through navigation. Some of them run a StandInServer and stop it in a finally block. The launched activities are never closed, so they probably stay alive after the test and can interfere with the next test in the same run. StartApp now has a closeLaunched helper, and I'll use it across all the test classes that launch activities. Here, that means an @After method calling StartApp.closeLaunched(), which covers every test in the class.

In the two tests that own a server, I also call closeLaunched() in the finally block before server.stop(). That way the activities are gone before the server disappears, rather than reacting to a dead server until the @After runs. This assumes closeLaunched is idempotent, so calling it twice does no harm; I should check that in StartApp. A good test of the fix runs these classes in varying orders and sees no leaked activity state carried between tests.